The central singleton in app.alarm is called AppConstants, yet it holds the app's live state: timers, cities, ringtone titles and weekday order. The name misleads anyone reading call sites. I want it named for what it is, the app's data model, with every caller updated and behaviour unchanged.

Every consumer reaches this object through AppConstants.getInstance(). Here RowViewHolder uses getRingtoneTitle to label an item with no title, and other callers use timerModel, mCityModel, getCities, startTimer, addTimer and getWeekdayOrder. None of that is constant data, so the name hides the object's role. Giving it a new name is a pure rename. Adding a second accessor or a wrapper would leave two names for one singleton, so I'm not doing that. Behaviour has to stay the same, including the fallback to "Unknown" when the ringtone title is null.

The rename touches every import and every static reference: getInstance(), INSTANCE, instance, scope and instanceDelegate. It spans Java and Kotlin sources, and the instrumented tests such as AlarmsTest and WorldClockTest have to change too. Some callers keep a local variable named appConstants, and that stays valid. After the rename, the existing tests should still pass with only the rename applied to them, and the project should compile with no remaining references to the old name.